The terms dialog in the global overlays fails to compile. Its content block is built with a composable lambda helper, but the compiler rejects that value as the dialog's three-argument content parameter. The build must succeed again without any change to the dialog's title, colours, decline and agree buttons, or body text. The same compile problem appears with composable lambdas passed to other scaffolds, cards, chips, buttons and dialogs.

The terms dialog calls HudDialogKt.HudAlertDialog with NoOpDismiss, the terms title, hudColors.termsDialog(), and a list holding the Cancel-style decline HudAction and the primaryButton for agree. Its content argument is whatever ComposableLambdaKt.composableLambda(current, 387225286, true, new Function3() {...}) returns. That helper's declared return type is probably the composable-lambda type and not Function3. So Java will not accept it for the parameter, even though at runtime the object does the work of a three-argument function. The body's run takes a ColumnScope receiver, a Composer and an int, which makes Function3 the right arity here, not Function2.

The smallest fix is an explicit (Function3) cast at the call site. Changing the helper's signature or wrapping the lambda would touch shared code or add an extra object. The cast changes nothing at runtime: the group key, the changed-flag integers and the argument order all stay as they are. The same cast, to Function2 or Function3 to match each slot, is needed wherever such lambdas feed LinearScaffold, LinearCard, LinearChip, LinearButton or HudAlertDialog. A test should confirm that the module compiles and that the terms dialog still shows its body and calls onDecline and onAgree.